The network channels screen still fetches its channel list and each channel's current song through the old API client. The rest of the app, including the data manager that loads the configuration, now sets up and uses the newer API client. As a result, this screen depends on a client the app no longer configures. The screen should load channels and now-playing songs through the same client the app already configured. It should also follow the channels view's current method names for the reload check and for setting songs. That keeps the screen working as the old client goes away.

Today the activity loads data in onStart when it is the first start, or when the channels view asks for a reload. loadChannels and loadCurrentSong both call ApiClient.getInstance(null), and every outcome ends in showChannels or showCurrentSong. Passing null means the activity never supplies settings. It relies on a singleton that someone else configured first. The data manager now configures RadioApi.getInstance(getSettings()) instead, so the singleton this screen reaches for is probably not the one holding the app's configuration.

The fix is to point both calls at RadioApi.getInstance(null) and keep the callback types and handling unchanged. I could have the activity pass its own settings, but it sits in the library layer and has no access to the app's configuration. Home's data manager sets the client up before the channels button can open this screen, so keeping null and reusing that instance is the right fit. The weak spot is a screen launched before that setup has happened. I still need to check what RadioApi does with a null config when it has no instance yet, because the activity has no fallback of its own.

The channels view also has different method names now. The reload condition asks isChannelListEmpty() where it used to ask shouldReload(). The semantics are worth confirming: a reload now triggers whenever the list is empty, which also covers the case where an earlier load came back null. Every place that used setSongs becomes setCurrentSongs. That includes the channel without a current-song URL and both branches of showCurrentSong, where a null response or null appId clears the songs. I should search the rest of the project for remaining ApiClient imports and old view method names so nothing still refers to them.

A test should drive the activity under Robolectric against the stub backend, with RadioApi configured the same way home does it. It should check that the stub's channel names appear, and that each channel's current song and artist are shown once the main looper idles. Separately, the client itself deserves its own tests covering success, failure and unauthorized outcomes for each callback type.